The app's backend address can only be staging or production, picked by the staging flag. We want a base URL set in the app configuration to send every request, in every mode, to that backend. This lets us run against another server without changing the mode flags. While doing this, the request manager's accessors should read as Kotlin properties.

Today getBaseUrl in RequestManager checks releaseMode and then stagingMode. As its comment says, every branch gives the same rule: STAGING_URL when stagingMode is set, PRODUCTION_URL otherwise. Nothing lets the config supply its own address. I'll turn baseUrl into an overriding property. Its getter returns CustomApplication.appConfig.baseUrl when that value is non-null, and otherwise falls through to the current rule unchanged. The override goes first so that no mode can bypass it. Only null counts as "not set". An empty string would be returned as is, so it's worth deciding whether that is acceptable. The Retrofit service is built once and cached until recreateRetrofit runs. A URL that changes later therefore takes effect only after a recreate.

Making baseUrl an override property means BaseRequestManager probably has to declare it as an open or abstract val, and that still needs a look. getApi also becomes the api property, so Kotlin callers such as the refresh call in the interceptor must switch to it. Java callers still see getApi. Tests should pin down three cases: with the setting present, it wins regardless of stagingMode and releaseMode; with it null, staging and production are chosen exactly as before; and api returns the same cached instance on repeated calls.